On the main screen, the starred list should label each talk with its own name. A one-to-one chat with Lee should read "이영희". A group room whose members are not stored yet should read "그룹 대화", and that should also be its name. An invite result that comes back while no talk is selected on this screen should do nothing and should not fail.

The starred rows come from the account data's favorite list and favorite conversations, which are lists of conversation UUIDs. Each row shows its title in `talk_list_name`. I still need to read how the main activity fills those rows. My guess is that a name is carried over between rows, or looked up from the wrong conversation. That would mean a row shows another talk's title, or nothing when a room has no members yet. The room case matters most. Its name should fall back to "그룹 대화" from `Conversation.getName()` itself, not only in the row, so every screen agrees. The order of the rows must follow the starred order.

The invite result is a separate path. `onActivityResult` with `REQUEST_INVITE_TO_CONVERSATION` probably reaches for the selected conversation, or reads the data intent, without a null check. It should simply return when nothing is selected or the data is null.

The test stars the Lee chat and then a fresh room, in that order. It opens the main screen and checks that the first row reads "이영희" and the second reads "그룹 대화". It also checks the room's own name. Finally it delivers an OK invite result with null data and expects no exception.